Navigation calls across the app go through the `qmyx.router.Router` wrapper rather than calling ARouter directly. We want every call site, including the bargain redirect after a successful invite, to use ARouter's own entry point. This keeps routing consistent with the `@Route` annotations and the generated injectors.

In this file, `BargainRedirector` calls `Router.getInstance().build("/qmyx/bargain/activity")` when `success` is true. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and then calls `navigation()`. Other classes already use ARouter's `@Route` and `ISyringe` types, yet they still reach navigation and injection through `qmyx.router.Router`. That leaves two routing entry points in the codebase. I'm switching to `com.alibaba.android.arouter.launcher.ARouter` and keeping the call shape, since `build(...).addFlags(...).navigation()` reads the same. I'm not adding another wrapper.

The path string and flags stay as they are, so the redirect behaves the same as long as ARouter is initialized before this runs. That needs checking at app startup. The same swap has to happen at every other `Router.getInstance()` use, including `inject(this)` and the `navigation(SerializationService::class.java)` calls in the autowired injectors. The `qmyx.router.Router` import must be gone everywhere, or it should be confirmed unused. A test should check that a successful invite lands on the bargain activity without stacking a duplicate instance.